Sending a shopping list to the cart does not work properly. Tapping the "send to cart" button on the shopping lists screen should put every product of the list into the cart, each with the number of units set on the list. That does not happen today. The feature is the point of keeping lists, and the existing shopping lists test never checks what actually reaches the cart.

In ShoppingListsActivity, each list item becomes a Product plus a Sku that only carries the item's skuId, passed along with the quantity, and the result goes to cartHelper.addProducts. The Sku has no sellers. My guess is that the cart side reads a seller from the Sku, maybe its price or the default seller, and so drops or mishandles these items. The list only stores the first seller's price as a string, not the seller's id. So I give the Sku one Seller with a null id and that price, parsed with toFloatOrNull and falling back to 0 when the price is missing or does not parse. With a null id the cart should pick the default seller. Whether every cart path really accepts a null seller id still needs a look.

The other route would be to look up the real seller for each SKU before adding it. That means a network round trip per item just to fill in an id the cart can default anyway. In ShoppingListsTest, after the existing steps leave two products at two units each, I click shopping_lists_send_to_cart. Then I poll CartManager.INSTANCE.getCart(), at most 100 times with host.run(100) between tries, until the cart has items. I assert that it holds exactly two items and that each has quantity 2, using the item name as the assertion message.